The time zone screen's view contract uses generic names that hide what each method does. isShowing reads the default switch, hidePanel opens a wait dialog, and showPanel returns to the device list. Anyone wiring or changing the presenter has to check the activity to learn the real behaviour. The methods should have names that say what they do on this screen.

Today ControlPanel declares isEnabled, isShowing, hidePanel, resetPanel, setLabel, setMessage, setTitle and showPanel. The activity maps them to quite different things. isEnabled and isShowing read the summer and default switches' selected flags. setLabel, setMessage and setTitle fill the UTC, begin and end texts. hidePanel shows the progress dialog and resetPanel hides it. showPanel builds a result intent to go back. Comments in the activity already explain these mismatches, for example "not a visible panel" and "the matching call is resetPanel". That shows the names mislead.

I am renaming rather than adding wrapper methods, because the interface is small and only this activity and the presenter use it. The parameters also get clear names. The implementing activity must rename its overrides and update its comments. The presenter's calls in selectCurrentCity, the save path, onActivityResult, the exit dialog and fetchDeviceTime must change too. The behaviour stays the same, so the check that matters is that everything compiles and each call still reaches the same view.